The service factory that builds our Retrofit clients is written against classes with unclear short names (q.d0, t.b0, t.g0.a.a) and sets fields on builders directly, so it is hard to read and hard to check against the networking library's documented API. Its shared `instance` field is also null. I want it to use the public OkHttp and Retrofit API with readable types, and to expose a usable, non-null shared instance. Every created service must still parse JSON with Gson and use 60-second connect and read timeouts.

Today `createService` sets two 60-second timeouts on a shared static client builder through the unclear methods `a` and `b`, and then constructs a client by passing that builder to a `d0` constructor. It then fills a `b0.b` builder by adding a Gson converter to its `d` list, setting the base URL through `a`, assigning the client to field `b`, and building. Finally it stores the result in the static `retrofit` field and returns `b(serviceClass)`. The names say nothing about intent. `instance` is declared as null, which does not fit a caller that wants to read a factory instance from the class.

I will map each step to its documented counterpart: `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`, then `build()`; `Retrofit.Builder` with `addConverterFactory(GsonConverterFactory.create(gson))`, `baseUrl` and `client`; and `create` for the service. Using the public builder methods instead of writing fields directly keeps the library's own checks in place. I am keeping the static `httpClientBuilder` shared because interceptors and authenticators are probably registered on it from application startup. A fresh builder per call would drop them. For the same reason the timeouts are still set on the shared builder on every call. The `retrofit` field still keeps only the most recent instance. I will make `instance` a real `new RetrofitFactory()`.

Callers need to move with this. The application class should refer to `RetrofitFactory.instance` rather than `INSTANCE`, and the auth interceptor and request sender should switch to the same okhttp3 types. The rest of the codebase still needs a check for leftover short-named imports. A test should confirm that `createService` returns a working proxy for a service interface, that its client has 60-second connect and read timeouts, that the base URL and Gson converter are set, that `retrofit` holds the latest instance, and that `instance` is non-null.